Calls to DefaultHttpManager.postJsonStringForData all over the app pass the bare literal 2 as the request-type argument. Nobody can tell from the call site what 2 means. Every such call should state its intent (a POST) by name, so the code is readable and stays consistent if the value ever changes.

Right now queryMyOrganizeList builds its URL from Api.queryTeamsByUserId() and calls DefaultHttpManager.getInstance().postJsonStringForData(2, url, params, baseHttpCallBack). That leading 2 is a magic number. Judging from the method name and how it's used, it picks the POST variant. The same literal turns up in many other callers: order and team models, fans, collection, module and history APIs, LoopService, and the live image detail fragment. I'll switch all of them to the named constant HttpConsts.HTTP_POST from com.evterio.base.http.consts and add the import in each file. I'm choosing a shared constant over a per-class field so that every module agrees on a single definition.

Before the swap I still need to confirm that HttpConsts.HTTP_POST exists and equals 2, because otherwise behaviour could change quietly. The argument order, the URL, the params and the callbacks all stay the same. A test should check that the constant's value is 2 and that these requests still go out as POST.